The locks tests do not log in the way the other app tests do. Before each test they create a throwaway account with a nanoTime-based name and build the login token by hand. The tests that need a lock owned by someone else go through an awkward sequence: they register locks to the first account, then call the setup method again to switch to a fresh account, then grant eKeys back. I want the locks tests to log in to the shared demo account like the rest of the suite, and each lock to be registered to an owner the test names. That would make "someone else's lock, shared with me" read directly.

Today LocksTestBase has a @Before method, ownAccount. It makes a user named "locks" plus System.nanoTime(), adds it to the fake cloud with PASSWORD, and pushes an AccountInfo into MyApplication, parsed with Gson from a hand-written access_token JSON. The helper lock(mac, alias, gateway, groupId) always registers the simulated lock to that mutable user field. The base class comment gives the reason: the tests want an account of their own so that other tests' locks stay out of its list. AppTest already offers a login and a USER constant (the tests refer to it), so this class carries a second, parallel login path.

The pain shows up in the eKey tests. withoutOwnLocksTheEKeysShowColouredByValidity saves user into owner, creates locks, and then calls ownAccount() again, which swaps in a brand-new user. After that it grants eKeys to the new one. buttonsOpenTheListsWithTheKeysAdminRight does the same re-login trick. Calling a @Before method by hand to change identity is fragile, and it hides which account owns what. The cleaner model is to stay logged in as USER the whole time. lock() should take the owner as its first argument, so a test that wants foreign locks adds an "owner" account with cloud.addAccount and registers locks to it. I prefer this over adding a second "as other user" helper. One explicit parameter covers both cases, and every call site then states ownership openly.

So the @Before becomes a thin logIn that delegates to AppTest's loggedIn(). The user field, the Gson and AccountInfo imports, and the MyApplication import all go away. Every call site in the events, main, list and add tests gains USER or "owner" as the first argument, and references to user become USER. In LocksAddTest, cloud.locks(USER) now checks the demo account. The old closing assertion in the list test, which checked that the owner has two locks and the user none, only existed to prove that the account switch worked. With ownership explicit at lock() it tells us nothing, so I drop it.

One edge case is isolation, which the old unique name guarded. If several tests share USER, locks from earlier tests could leak into the list. I am relying on the fake cloud being fresh for each test. That probably holds, but I still need to check how AppTest sets up cloud. The same assumption drives the paging test. It snapshotted cloud.calls(LIST) as before and expected before + 3. If the call counters start from zero per test, I can assert exactly 3 (pages 1, 2 and an empty third), which is a tighter check. If the counters turn out to carry over, that assertion will fail and tell me.

For verification, the existing tests should pin the behaviour down. The list test must show only USER's locks plus eKey-shared ones, with the expired key greyed at 0.6 alpha. The main test must disable button_other for an admin-right eKey on an "owner" lock. The events test must list USER as the app record's username. The paging test must see exactly three LIST calls and 149 items, with the special passcode hidden.